The Aura tests start AuraActivity directly with a bare intent, which is not how a user ever reaches it. A user arrives by tapping a tile on the main hub, and Aura is reachable from two of them: the "奥拉" tile and the "任务" tile. The tests should reach Aura the way a user does, so that a broken tile, or an intent missing what Aura needs, makes them fail. Each of the two entry points should be exercised.

Right now setUp in AuraTest builds AuraActivity with Robolectric.buildActivity and no intent, then grabs the recyclerView and waits for the first bubble. That skips MainActivity entirely, so nothing in these tests checks that the hub tiles start Aura, or that the intent they build works. The Donate and Starmap tests are getting the same treatment. They use a helper that starts MainActivity, clicks the tile whose text matches a label, and returns the next started activity's intent. That intent then goes into buildActivity. Aura is the odd one because two tiles lead to it. A single fixed setUp would cover only one path, so I move the activity creation into a private open(tile) helper. setUp keeps only StandIns.start().

Each test then picks its entry point. The new-user price, wormhole and mission flow opens from "奥拉", and the routing test for market, then wormholes, then missions opens from "任务". Between them, both tiles get covered without duplicating any test. The helper's tapTile calls performClick on whatever findText returns, so if a tile is missing, findText gives back null and tapTile throws before any intent comes back. That is the signal I want. The cast to AuraActivity keeps mActivity's type. open throws InterruptedException because waitForBubbles still runs inside it. Any other tests in the class that use mActivity also need an open call, and I still need to check that each one has it.